Searching the trip list breaks when any trip has no vehicle number, destination name or origin name. One such trip makes the whole search fail, and the list stays as it was instead of narrowing to matching trips. A missing value should count as empty text, so that trip is still checked on its other fields and status and the rest of the list filters normally.

In `filterList`, each trip is matched by calling `toUpperCase()` and `toLowerCase()` directly on `getVehicleNum()`, `getToLocName()` and `getFromLocName()`. The existing comment states the contract plainly: these must be non-null, or the filter throws and the shown list stays unchanged. So a single trip with a null field stops the loop partway through. Nothing gets filtered, even for trips that match. Only `getStatus()` is null-checked before use.

I could copy the status approach and add a null guard to each of the six calls, but that makes the condition much longer. Instead I'll turn each of the three fields into a local string once, using `Objects.toString(value, "")`. The existing `contains` checks then run on those locals unchanged, and the import and the comment are the only other edits. An empty string never contains a non-empty query, so a trip missing one field can still match on its other fields or fall through to the status branch, which I leave as it is. One edge case: with an empty or whitespace-only query, `userInput` becomes "", and every trip matches, including ones with null fields that used to throw. That seems correct. I'll rewrite the comment to describe the new contract.

A test should filter a list where one trip has a null vehicle number and null location names. With a query that matches another trip's location, only that trip should be returned. With a query that matches the null-field trip's status, that trip should be returned. With an empty query, the full list should come back.